The receive fragment that merges incoming contacts into the stored history reads and writes the "contact" entry through opaque helpers (a0, m_2, a_5) whose meaning is unclear from the call sites. Other screens and the tests touch the same key. All of them should go through the readable preference and JSON utilities, so this storage path can be understood and maintained without guessing what those helpers do.

Today, when a CONTACT transferable arrives, MyFileReceiveFragment loads the stored list with m_2.b(a0.b().a_5.getString("contact", ""), type). It appends each received ContactInfo that is not already there and writes the list back with a0.b().a_5.edit().putString("contact", m_2.d(list)).apply(). Judging by the call shapes, these are probably a shared-preferences holder and Gson parse/serialize helpers, but the names say nothing. I want to switch to SPUtils.getInstance() and GsonUtils.fromJson/toJson so the storage code reads plainly. HistoryFileActivity, FileReceivePageFragment's logging and the test setup use the same calls, so they change together. The tests already decode "contact" with plain Gson, which keeps them independent of the helpers. I still need to confirm that SPUtils.getInstance() opens the same default preference file that a0's a_5 used. Otherwise history saved before the switch would disappear.

Behaviour has to stay the same. An empty-string default should still parse to null and be handled as no data. Writes should stay asynchronous: SPUtils.put without the commit flag should apply. The test resets change from clear().commit() to clear(true). A test should receive contacts twice and check that the stored list in "contact" grows without duplicates. It should also check that clearing history stores "[]".